The disclaimer overlay code depends on a local `Checks` helper for its null checks, and on opaque `kotlin.text.d` calls (`t`, `w`, `C`) with magic numeric arguments to find and strip the `*` markers in the disclaimer text. These are hard to read and tie the class to helpers that are being retired across the codebase. The class should keep its current behaviour: the same null checks and messages, the text between the two `*` markers in bold, and the markers removed. It should express this through standard, readable calls.

In `DisclaimerOverlay`, the inflater and the disclaimer string are checked with `Checks.checkExpression`, and `removeDisclaimer` checks its parameter with `Checks.checkParameter`. The bold range comes from `kotlin.text.d.t(text, "*", 0, false, 6)` and `kotlin.text.d.w(text, "*", 6)`. The markers are stripped with `kotlin.text.d.C(text, "*", "")`. The names are unclear, and the trailing 6 arguments look like default-argument masks rather than real parameters. From how they are used, the first probably finds the first `*`, the second the last `*`, and the third replaces every `*`. Other files are moving away from similar local helpers too, such as `MessageHelper` being replaced by a direct call.

I'll use Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings, which removes the dependency on `Checks`. For the string work, `String.indexOf("*")`, `String.lastIndexOf("*")` and `String.replace("*", "")` in plain Java say exactly what the code means. I prefer these to keeping the Kotlin stdlib helpers. `replace` with a CharSequence replaces every occurrence, which matches the replace-all intent.

The span stays `start` to `end - 1`. The closing marker shifts left by one once the opening marker is removed, so `end - 1` is its index in the stripped text. If the text has no `*`, both indices are -1 and `setSpan` will throw; the existing comment already documents that requirement. A test should pin a string like "a *b* c": the result should be "a b c", with bold covering exactly "b". It should also check that `removeDisclaimer` still rejects a null activity.